Several problems show up on the live tracking overview screen. After leaving it and coming back from the back stack, searches can run more than once or hit a view that is gone. Errors from a search that finishes after the view is destroyed can crash. The status text can appear on top of the no-connection panel. Map padding is wrong, so the bottom sheet hides map content. A participant followed from search does not appear in the list until the next refresh. A search response with no registrations list crashes. All of these should behave correctly.

The search stream is built from RxSearchView.queryTextChangeEvents on mSearchView whenever the menu is prepared, and the subscription result is never kept. A fragment that goes onto the back stack loses its view but stays alive. When it comes back, the menu is prepared again and a second chain subscribes while the first one still listens to the old SearchView. I'll keep the subscription in a nullable Disposable field. I'll dispose it right before subscribing again, and also in a new onDestroyView override. Disposing in onDestroy would not be enough, because a fragment on the back stack is not destroyed, only its view. Disposing before each new subscription also covers the menu being prepared more than once for the same view.

Even with the subscription disposed, searchParticipantsObservable absorbs errors by posting tryDisplaySearchError to a main-looper Handler. That posted work can run after the view is destroyed, and tryDisplaySearchError probably goes through requireView. So I'll guard the posted block on isAdded and a non-null view.

The map padding is set in two places. One takes the top of the recycler view and the other takes the top of the scroll view. Both pass a top coordinate as if it were the height covered at the bottom. The map runs to the bottom of this fragment's view, so the covered strip is the root height minus the sheet's top. In the delayed 600 ms block I'll measure from the scroll view, which is the sheet itself. The recycler view inside it can be hidden when the adapter is empty, and its top is relative to its parent anyway. That block already reads the nullable view and checks for null, so root, sheet and the map fragment all need null checks there. The other call site already has scrollView in hand, so it becomes requireView().height minus scrollView.top.

The status panel visibility currently depends only on whether a message is non-null. If a status message arrives while mShowingNetworkMessage is true, the status layout comes back over the no-connection panel. I'll make it visible only when there is a message and no network message is showing.

When a participant is followed from search, the code sends a FollowRequest and calls updateLivePositions(false). The overview list is not touched, so the new entry appears only later. I'll call insertRegistration on mParticipantListAdapter with the participant right away. I still need to check that insertRegistration ignores a participant already in the list, so that the later position update does not add a duplicate. In the search result handler, Registrations can apparently be null. Today it is used directly for the isEmpty check, the size check for the add-all button and setParticipants. I'll treat null like empty: show the no-results message, hide the add-all button and clear the search adapter, so old results do not stay on screen.

Tests should check the following. Going to a back-stack entry and returning, then submitting a query, starts exactly one search. A search error delivered after onDestroyView does nothing. The status layout stays hidden while the network message is showing. The padding passed to setMapPaddingBottom equals the root height minus the scroll view's top. Following a participant adds them to the overview adapter at once. A response with null Registrations shows the no-results message, hides the add-all button and empties the search list without crashing.